ListenerHub's initializer builds objects that are never used: a main-looper Handler and two throwaway LinkedHashSets. This is clutter, and it ties the class to Android for no reason, so it cannot be built or unit-tested on a plain JVM. The initializer should contain only what it actually uses.

In `init`, `Handler(Looper.getMainLooper())` is constructed and immediately dropped, and so are two `LinkedHashSet<Any>()` instances. None of them is stored or passed anywhere, so they have no effect on how `listeners`, `rawMap`, `rawQueue` or the `notifier` lambda behave. The Handler still costs something, because calling `Looper.getMainLooper()` needs the Android runtime, which is probably why this class can't be exercised in a pure JVM test. I'm deleting these statements along with the `Handler`, `Looper` and `LinkedHashSet` imports. I'm not moving listener dispatch onto the main thread: nothing posts to that Handler today, and notification runs on whatever thread calls `notifier`, so adding a post would change behaviour.

`rawMap`, `rawQueue` and the notifier forwarding stay the same. Other files that change alongside this one are worth a look in case they used these imports or objects. A plain JVM test should construct `ListenerHub` with no Android runtime, register a listener in `listeners`, and check that a requested variable name is passed to every registered listener.